The location helper leaves the game waiting in three situations. If location permission is missing, it returns without calling the listener at all. If an exception is thrown, it only logs it. If startLocation is called a second time, the earlier update request is never cancelled. It can also choose the network source while that source is switched off, as long as GPS is on. I want the game to always get an answer, either a result or a tip asking for permission. A repeated start should leave exactly one active request, and it should be on a source that is actually enabled.

Today startLocation replaces the static context, listener and location_manager without touching whatever was requested before. Because the fields are shared, the old listener stays registered with the system. Two starts in a row leave two requests. When neither fine nor coarse permission is granted, the permission branch is empty, so locationFinish is never called. The catch block only prints the stack trace, so there is no callback there either. getBestProvider picks NETWORK_PROVIDER when connectivity is up and the provider is listed, but it never checks isProviderEnabled. The guard before requesting updates only requires that one of network or GPS is enabled, so a disabled network provider can still be chosen when only GPS is on.

My plan is to call stopLocation at the top of startLocation, before the static fields are overwritten. That way it removes updates from the previous manager and listener. I prefer this to tracking per-instance state, because everything is static by design. I'll update the class comment to say that a later start stops the earlier updates. In getBestProvider I'll add an isProviderEnabled check for the network source, so that the fallback to GPS happens. In the permission branch I'll put a "tip" of 请授予定位权限 into the JSON object and call locationFinish. In the catch block I'll call locationFinish with whatever jsonObject holds so far. I need to confirm that stopLocation tolerates a null location_manager on the very first call.

In tests, the old no-permission test, which asserted that nothing arrives, becomes one asserting that no listeners are registered and that the result contains "tip". A new test grants fine permission, disables network, enables GPS and calls start twice. It expects exactly one registered listener and one GPS request. That covers both the cleanup and the enabled-provider choice.